In the type definition parser, some local variable names hide what they hold. The boolean out-parameter array filled by parseTag is called implicitTag, though it holds only a flag and not a tag, which is confusing next to the int tag variable. In the primitive parser, the keyword text is held in a one-letter variable t, which shadows the t used for types elsewhere. The names should say what they hold. Behaviour must stay exactly the same.

Today, both the type-definition path and the component path create a one-element boolean array named implicitTag. They pass it to parseTag, which returns the int tag and sets element 0 when IMPLICIT appears. Later they read implicitTag[0] and pass it to applyTag. Having implicitTag sit next to a variable called tag suggests two tags, when one is really a yes/no flag. I'll rename the array to implicitFlag in both places and update the parseTag and applyTag call sites to match. In the primitive parser, the token text is stored in t. Elsewhere in this class, t names an AsnType, so I'll call this one keyword. It feeds PrimitiveFactory.create and the "Invalid primitive: " message, and both keep the same value.

This is a naming-only change, in the same spirit as the parameter renames in ClientHello and RecordOutputStream and the local rename in ChoiceType. I'm not turning the out-parameter array into a small result object, even though the comment invites it. That would change parseTag's signature and go beyond a rename. The one-element array and its explaining comment stay as they are. Since these are method locals, nothing outside the file depends on the names. I only need to make sure every use within each method is renamed, so none is left pointing at a missing variable. Existing parser tests should be enough, provided they cover IMPLICIT-tagged types and components and the invalid-primitive error text, and they should still pass unchanged.